In the chip-drawing section, the comment above the `hq.i` call says that CategoryChips receives the callback and both state holders. The object actually built there is a HomeScreenContent. The comment should name the class that really gets them, so readers are not sent looking for the wrong class.

In this section of ComposeContent, the title text is drawn first. Then `hq.i` lays out the chips with 12 units of padding and two `rc(8.0F, true, spacingAlignment)` arrangements. Its content lambda wraps `new HomeScreenContent(hd0Var, selection, u01Var)` via `ka2.N`. The comment above that call names CategoryChips as the receiver of the callback and the two state holders, but the constructor invoked is HomeScreenContent's three-argument form. That form sets kind to 1, so it is the selectable-list body rather than the chips body.

I am only correcting the comment so it names HomeScreenContent. The call and its arguments stay exactly as they are. Renaming anything to match the old comment would be the wrong direction. The HomeScreenContent class is also being reworked around this time: its interface, its constructor parameter types, and a comment about slugs. Whether `u01Var` and `selection` still type-check against the new StateHolder parameters needs a separate look. There is no behaviour here to test.